The Apollo response adapters for our GraphQL queries and mutations override fromJson and toJson with no throws clause. Reading from a JsonReader and writing to a JsonWriter can fail with an IOException, which Java callers then cannot declare or catch in the normal way. These overrides should declare the IOException that the underlying I/O may throw, the same way across every adapter.

Right now PricePerformanceAnalysisItemsQuery_ResponseAdapter's fromJson and toJson, and the matching overrides in the GetInverterQuery, GetAllSensorsWithHistoryQuery, GetMyVehiclesQuery, GetInstallmentGizmoDataQuery and SetCustomerProfileSettingsMutation adapters, have no throws clause. Their bodies call the reader, the writer and nested adapters. Those calls probably declare IOException, since Apollo's reader and writer do I/O. Without the declaration, the compiler either rejects these bodies or they end up wrapping and hiding a real I/O failure.

I'll add "throws java.io.IOException" to both methods in each adapter and leave the bodies as they are: the parsing, the null checks and the cast of value. I could catch the exception inside each method and rethrow it unchecked, but that hides the failure from callers and repeats boilerplate in every adapter. A fully qualified name saves touching the imports. The Adapter interface's methods probably allow IOException, but that still needs a check. Callers that invoke these adapters directly may now need to handle the exception. A test should compile the adapters and feed one a reader that throws, to confirm the IOException reaches the caller unchanged.